The Robolectric job tests each repeat the same free-space setup for the data folder, and several copy the same looper-idling helpers. Because Robolectric reports zero free space otherwise, every test class has to remember this setup. I want the free-space setup and the idling helpers to live in one shared place so the tests stay consistent and easy to maintain.

Right now the setUp of SettingsJobsTest calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 << 20, 1 << 19, 1 << 19. ReminderJobsTest, TimerJobsTest and StartMainJobsTest carry the identical line. The only reason for it is that Robolectric reports no free space unless the folder is registered, and the app probably checks free space before it starts. A small idleFor helper is also copied into several tests, and AdsJobsTest has its own idle and clears preferences inline. TestData already holds idle() and clearPrefs(), so it is the natural home for this setup as well. I would rather not add a base test class, because these classes share nothing else.

I plan to add one TestData method that registers the same numbers, and then call it from every setUp. That makes the Environment and ShadowStatFs imports unused in SettingsJobsTest, so I drop them. The numbers must not change, so that nothing about the space the tests see changes. StartMainJobsTest still imports Environment and ShadowStatFs, and I should check whether it still uses them elsewhere. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helper behaves exactly like the inline calls did.